Call sites across the app go through a `CommonUtils` grab-bag object in the `t` package for hashing, toasts, activity liveness checks and showing interstitials. That reads awkwardly and obscures the receiver. Each helper should be called directly on the value it acts on, with behaviour unchanged.

In HakiGDPR, the debug device id comes from `CommonUtils.md5Hex`. It hashes the fixed string "emulator" when `Build.BOARD`, `Build.DEVICE` and `Build.BRAND` match the generic emulator values, and hashes `androidId` otherwise. The result is then uppercased with `Locale.ROOT`. The other callers use `CommonUtils.showInterstitial`, `isActivityAlive` and `showToast` in the same static way. I'm turning these helpers into extension functions in `t` so calls read as `androidId.toMd5()` or `activity.isActivityAlive()`. Each file then imports only the function it uses, not the whole object.

The hash has to match the old `md5Hex` output exactly, or the device id no longer matches what is registered for consent debugging. The output should be lowercase hex so the uppercase step behaves as before. `androidId` may be nullable, since `deviceId` is `String?`. I need to check whether `toMd5` is declared on `String?` or whether the call needs a safe call. Some `showInterstitial` callers drop a trailing `14` argument. That is probably now a default value, and I still need to confirm it. A test should compare `toMd5` against a known MD5 digest.